The GUI's target-tree element properties can still only be built from the old config properties object. The rest of the GUI, including the project model and the target tree node, now works with the tree model's `MagicProperties`. Without an equivalent constructor, target nodes cannot be populated from the current model, and the XBRL properties dialog gets nothing when it reads the context, unit, decimal and scale values. Element properties must be built directly from the tree model's properties, with every field carried over as before.

Today the `ElementProperties` constructor takes a `ConfigProperties` and copies each value through a getter that matches its field: name, default value, columns, filters, sort order, indexed, sorted columns, comment, alias, table name, SQL type, references, enabled, `onUpdate`, `onDelete`, `nodeMapping` and weight. The primary key, foreign key, unique key and index lists start as new empty lists, and type is null. With the GUI moving to the tree model, that source type no longer fits. So the constructor has to accept `MagicProperties` and map each field to the accessor that now carries the same meaning.

The accessor names on `MagicProperties` differ a lot from the field names: `getFilter`, `getEliminate`, `getUniqueKeysString`, `getSortKeysString`, `getSortType`, `getLoop`, `getAggKeysString`, `getVisible`, `getMatchString`, `getQuery`, `getDataType`, `getWhereKeysString`, `getStaticField`. Why they line up this way is unclear, so each pairing needs care. I keep the existing field names and public getters rather than renaming them, because callers already depend on them. The XBRL dialog is one: it reads `getOnUpdate` as the context, `getOnDelete` as the unit, `getNodeMapping` as the decimal and `getWeight` as the scale. So those four must come from `getContextRef`, `getUnitRef`, `getDecimal` and `getScale`. The decimal probably arrives as a raw value, not an `IntValue`, so I wrap it. How `IntValue` handles a null or non-numeric decimal still needs a look.

The documented behaviour stays the same. Lists are stored as returned, with no copy, and name and comment are not trimmed. A test should build from properties with distinct values and check each getter. It should also check the decimal wrapping, and that a scale of `Double.MIN_VALUE` passes through unchanged, since the dialog treats that value as "no scale".